The clip thumbnail loader and the other project view-model coroutines still refer to coroutine machinery through short, unclear type names for the continuation, the coroutine scope, the unit value and the suspended marker. This makes them hard to read and tied to names that are going away. The image-size callback used when decoding image clips also now lives under a different name in the overlay rendering package. Move the loader onto the standard Kotlin coroutine types and the relocated size limiter so it compiles alongside its sibling jobs. Thumbnail behaviour should stay exactly as it is.

Right now ClipThumbnailLoader walks the project's clips and builds a list of thumbnail entries keyed by clip id. For image clips it decodes through ImageDecoder.decodeBitmap with a size-limiting listener constructed with 400, and any exception leaves the bitmap null so that clip gets no entry. Its constructor, g, k and n are typed against opaque names: I6.c_2 for the continuation, c7.v_2 for the scope, E6.p_2.a for the unit passed into n, and J6.a_2.COROUTINE_SUSPENDED for the suspended marker. The listener class it imports is app.export.BitmapSizeLimit.

The need is consistency. The view-model side now imports render.overlay.ImageSizeLimiter, and the sibling jobs — ProjectDeleteJob, ProjectListLoader, GallerySaver, LoadProjectCoroutine — are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. If this loader keeps the old names it won't line up with k and g elsewhere, and the old limiter import will break once that class is gone. I'll use fully qualified standard names inline, matching what the siblings do, rather than adding imports, so every job reads the same way. The listener gets the same argument of 400, keeping the thumbnail cap unchanged.

I'm deliberately leaving the rest alone: the superclass K6.j, the R6.e_2 interface, E6.h_2 for the pair, x0.c_2.M and S6.k_2.e stay as they are. Renaming those is a wider sweep that touches other files and risks mixing two concerns. The empty catch around decoding also stays; changing failure handling isn't part of this. What I need to double-check is that K6.j's abstract k and g signatures actually accept kotlin.coroutines.Continuation, otherwise the overrides won't match; that likely needs a look at the base class.

A test should pin down that a project with an image clip still yields an entry for that clip with a bitmap, that a clip whose source fails to decode produces no entry rather than an error, and that a decoded image respects the 400 limit the same way as before. A compile of the whole editor package is the real check that the signatures agree.